The place search list's row holder uses field names left over from an app list: the place name sits in a "rate" view, the address in a "title" view, the distance in a "size" view, the phone number in a "download" view, the call button is a generic "icon", and the tappable content area is an "icon layout". Anyone reading or changing the binding code has to map these names back to layout ids before they can tell which text goes where. The holder fields and their doc comment should describe place rows. On-screen behaviour must not change.

Today getView in PoiListAdapter inflates item_list_poisearch and stores its views in an AppViewHolder. The ids say what each view is: tv_name, tv_address, tv_distance, tv_phonenumber, icon_phonecall and rl_nearby_content. The holder fields they go into are named rateView, titleView, sizeView, downloadView, iconView and iconLayout. So the binding reads as if it puts the place name into a rating and the phone number into a download label. The only field whose name fits is infoLayout, which holds rl_nearby_detail. The holder's doc comment also says it holds "one app row", which is wrong for this adapter.

I will rename the fields to match the views they hold. rateView becomes nameView, titleView becomes addressView, sizeView becomes distanceView, downloadView becomes phoneView, iconView becomes callIcon, and iconLayout becomes contentLayout, which keeps it tied to rl_nearby_content. infoLayout stays as it is. The doc comment will say the class holds one place row of PoiListAdapter. I thought about renaming the class too, since "App" is just as misleading. But that touches every reference to the type, and the rename is meant to stay narrow, so I keep the class name and let the comment carry the meaning.

Nothing in the binding logic changes; each call only reaches the same view under a clearer name. These rules all stay as they are:
- A distance of 0 or more is shown as the number, and a negative distance shows a backslash.
- A phone string that is null or two characters or fewer hides the phone text, shows icon_phone_disable, and clears the click listener.
- Longer phone strings show the text and the icon_phonecall image, and set the AddressCopyClickListener.
- A new MapNavigationClickListener with the current position is set on the content layout on every bind.

Both phone branches still set the visibility, the image and the listener, which recycled rows need. I must take care not to swap two views during the rename. For example, contentLayout must get rl_nearby_content and not infoLayout's rl_nearby_detail, or the navigation click would move to the wrong area.

Because these are package-private fields, any other class in the package that reads the old names will stop compiling. I still need to search the project for uses of AppViewHolder outside this adapter and update them. Probably there are none, but the compiler will tell me either way.

A test should pin down that behaviour is the same. Bind an item and check that the name appears in tv_name, the address in tv_address, and the distance or backslash in tv_distance. Check that a short or null phone hides tv_phonenumber and leaves icon_phonecall without a click listener, while a longer one shows it and makes the icon clickable. Check that tapping rl_nearby_content fires navigation for the bound position after the row has been recycled for another position.